Followers from the upside-down mob feature misbehave in several ways. When a player picks a new follower, the old mob's follow timer keeps running, so several timers stack up per player. Clicking an entity that is not a real mob is accepted as a follower even though it cannot be steered. When the player and the pet are in different worlds, the distance check breaks instead of bringing the pet along. Using the last item of a stack can also take more than the one held stack. Each player should have one working follower, and item use should take only from the hand.

Right now the right-click handler on a mob named with the Grumm marker refuses a fixed list of types (wither, ender dragon, slime, ghast, magma cube, bat, guardian, squid), then cancels the event, stores the mob's UUID in `owners` under the player and calls `PetFollow(p, mob, 0.225)`. `PetFollow` builds a `BukkitRunnable` and starts it with `runTaskTimer(this, 20, 10)`. The comment already admits that the earlier mob's timer keeps running when a new follower replaces the UUID, and that it only ends when that mob or the player is gone. So a player who swaps followers a few times ends up with several live timers, each still teleporting and steering its own old pet.

The cleanest fix is to track the timer per player, next to `owners`. I'll add a `HashMap<Player, BukkitRunnable>` field and, inside `PetFollow`, put the new runnable into it before starting it; `put` returns the previous entry, so if it is non-null I cancel it. Doing it inside `PetFollow`, not in the click handler, means any future caller gets the same guarantee. I considered looking up the old UUID in `owners` and stopping the entity instead, but that map only names the mob, not the task, so the task is what has to be kept. The map keeps a reference after the timer cancels itself in `run()`; that is harmless because the next `put` replaces it, though it is probably worth removing the entry on player quit, which I still need to check against the other listeners.

The type check is a blacklist, and anything outside it that carries the custom name passes. The follow logic probably works on the NMS handle as an `EntityInsentient` for navigation, so a plain entity like an armor stand or item frame would not behave as a follower. I'll extend the refusal condition with a check that `((CraftEntity) mob).getHandle()` is an `EntityInsentient`, so such entities get the same red "This kind of mob cant follow you!" message and the click is not cancelled. The existing blacklist stays as is.

Inside the runnable, `distance` is the truncated result of `Location.distance` between player and pet. Bukkit probably throws when the two locations are in different worlds, which would kill the task exactly when the player changes world. I'll short-circuit: if `pet.getWorld()` differs from `player.getWorld()`, use `Integer.MAX_VALUE`, which is above 10, so the existing `if (!pet.isDead())` teleport branch pulls the pet to the player. The truncation behaviour for same-world distances is unchanged, and I'll update the comment to mention the other-world case.

`isUsed` handles a stack of exactly one with `p.getInventory().remove(item)`, which removes matching stacks anywhere in the inventory, not just the one in hand. Since callers pass the held item, `p.setItemInHand(null)` is the precise removal. I should confirm every caller really passes the item in hand; if one passes something else, this would clear the wrong slot.

Tests should pin down: clicking a second follower stops the first timer, so the first mob is no longer teleported; a non-insentient entity with the name is refused and the event is not cancelled; a pet left in another world is teleported to the player instead of the task erroring out; and using a single held item empties the hand while an identical stack elsewhere in the inventory survives.